The Pridalia Zelle launch screen no longer builds against the current SSO config class, because the way its enabled state is set has changed. Also, when launching Zelle fails, the log keeps only the message and drops the exception itself, so failures are hard to diagnose.

Right now the activity builds an SsoConfigImpl from applicationName, baseURL, institutionId, product and the token, and then sets cfg.isEnabled = true. The config type in other files has changed, and the enabled state is now probably exposed as a plain `enabled` property rather than an is-prefixed one, so this assignment has to follow it. I'm assuming `enabled` stays a settable var with the same meaning. That needs a check against the class before I rely on it. Any other caller that sets isEnabled probably needs the same update.

In the catch block, Logger.e gets only the string "Error Launching Pridalia Zelle: " plus ex.message. A null message, or a failure deep in the fragment transaction, then leaves nothing to trace. I'll pass the exception as the first argument, which the Logger overload seems to accept, and keep the text as it is. The error dialog flow through errorHandler stays the same. A test should confirm that a thrown exception still shows the dialog and that the logger receives the throwable.